The price onboarding dialogs keep re-laying themselves out for as long as they are open. Positioning the subtitle next to the highlighted anchor forces a fresh layout on every pass, even when nothing moved. This wastes frames and battery, and the dialog should settle once the text is in place.

In FirstPriceOnboardingDialog the global-layout callback reads the anchor's window location. It sets the subtitle's topMargin to the anchor's y plus its height plus a 16dp margin, then calls requestLayout every time. Each layout fires the listener again, so the dialog loops indefinitely, even though the margin it writes is usually identical to the one already there. SecondPriceOnboardingDialog has the same pattern, with the text placed above the anchor.

I could remove the listener after the first pass, but the anchor can still move, and the cutout has to follow it. So I compare the computed margin with params.topMargin and request layout only when the two differ. The backgroundDrawable invalidation stays unconditional, because redrawing is cheap and keeps the cutout aligned. A null anchor gives a height of 0, which is unchanged behaviour. A test should check that a second layout with an unchanged anchor triggers no further requestLayout, and that moving the anchor still updates the margin.